The parameter names in the Spion client stub do not say what the caller actually passes. The String handed to nyit reads as "tag" and the JdvNumber handed to zar reads as "ido", which suggests a time value. I want names that describe the values, so readers of the client are not misled. Remote calls must behave exactly as they do now.

Both methods build a JdvBfRequest with the Spion interface name. nyit uses method index 0 and zar uses index 1. Each puts its single argument at position 0 and calls getResponse. The server identifies the call by that index and by parameter position, as the comments note, so argument names never reach the wire. The trouble is only readability. "tag" does not say the value is a name. "ido" hints at a time, when zar is probably closing whatever nyit opened, identified by a number. I will rename them to name and azonosito. These probably match the Spion interface, but I still need to check that.

A rename is the smallest fix and the right one. Adding javadoc while keeping the misleading names would leave the confusion in the signatures. Java parameter names are not part of a method's signature, so callers and implementors compile unchanged. Method indices, array sizes and positions stay as they are. Several other client stubs get the same kind of rename. A test should confirm that each request still carries the same method index and the same argument at position 0.